The transaction row composable reads everything it shows from its row item through one-letter members. A field `a` decides deposit versus withdraw, `d` and `b` supply the two text lines, and a method also called `a` builds the coloured price text. Because the discriminator field and the price builder share the same name, the row is hard to read and easy to get wrong. I want the item's members to have descriptive names, with rendering left exactly as it is: the same icon, subtitle, code, sign and colour for each kind of transaction.

Today the row lambda switches on `yk.a` four times. A value of 0 picks the deposit icon, a "+" sign and the scheme's colour `a`. Any other value, negatives included, picks the withdraw icon, a "-" sign and colour `w`. Two more switches on `yk.a` choose `yk.d` and `yk.b` for the two text lines, and both of their branches read the same field. The trouble is purely one of naming. `yk.a` the int and `yk.a(color, sign, composer)` the AnnotatedString builder look alike at every call site, and `d` and `b` say nothing about what they hold.

I am renaming the members on the item class: the discriminator becomes `kind`, `d` becomes `subtitle`, `b` becomes `code`, and the builder becomes `buildPriceText`. I am keeping every switch in its current shape, including the two that do the same thing in both branches. Merging them would be a separate change in behaviour shape, and I want this one to be a pure rename that is easy to check. The existing comments about icon and sign always agreeing still hold, because the case labels and colour references stay the same. The replace-group keys 79794854 and -564295876 also stay as they are, so composition structure is unchanged.

Other code probably reads these members too, and each reference needs a look and an update alongside this file. That includes the class definition itself and any other rows or mappers that build these items. The rename has to be consistent or the build breaks. A test should render one item with kind 0 and one with another value, including a negative. It should check that the deposit or withdraw icon, the matching "+" or "-" sign and colour, the subtitle and the code come out exactly as before.